When the puzzle screen is recreated, for example after a screen rotation or another configuration change, the puzzle starts over. Every piece is spread out at random again and given a fresh random rotation, so the player loses everything they had done: pieces placed, rotations fixed, groups joined, and pieces moved out of or left in the tray. After recreation the puzzle should come back as it was. Each piece should be in the same place, at the same angle and in the same state, so the player can carry on with the game.

Today `layoutPieces` loops over `board.pieces`. When `puzzleConfig.rotation` is not zero it gives each piece a random multiple of 90 degrees, renders it, and calls `spread` to scatter it within width × height. The view saves nothing, so a recreated activity calls the same layout code and builds a new random game. I want the view itself to save enough per-piece data and replay it on layout. I don't want to rely on the activity for this, because the pieces belong to the view.

I must not index by `board.pieces`. That list is not stable. It changes order with stacking, and `tryJoin` now removes a piece from it when groups merge, so it does not hold every piece. I will use `board.grid` in row-major order, with index i mapping to `grid[i / cols][i % cols]`. For each piece I store four floats: x, y, rotation and state. The positions have to survive a change in zoom and viewport, so I store them at zoom 1 as `(centerX + viewportX) / zoom`. I still need to confirm that this sign convention matches how the zoomable view maps content to screen. A fresh view should start at zoom 1 with no offset, so `layoutPieces` can assign the values directly. In that mode it skips both the random rotation and `spread`, but still renders each piece so that the rotation takes effect.

In `onSaveInstanceState` I wrap the super state in a Bundle. In `onRestoreInstanceState` I unwrap it, keep the array in `saved`, and set the existing `resumed` flag only when the array is non-empty. Android only saves view state when the view has an id, so I need to make sure the view is given one. Restore should run before the size-driven call to `layoutPieces`. Probably it does, but that order is worth checking. Rotation goes through a float, and the value is always a multiple of 90, so casting it back to int is exact.

The piece state probably decides tray membership. Group membership is not stored, so I need to check that groups re-form from the restored positions, for example through `rebuildStacks` or joining. The test should place two pieces from the tray and rotate them, join one pair, and note the rotation of a piece still in the tray. After recreating the activity it should check the restored position, the rotation, the shared group, and the contents and order of the tray.